PartnerFragment extends the generated base class Hilt_PartnerFragment. It should instead sit on the project's own fragment base, like the other screens being moved, and declare its layout itself. That way it no longer relies on a generated superclass and gets the shared base behaviour.

Right now PartnerFragment extends Hilt_PartnerFragment and takes no constructor arguments, so its layout and base behaviour come from that generated parent. Several sibling screens are dropping their Hilt_ parents too. ChatSettingsFragment is the closest model: it has no state/action type pair and moves to AbsFragment. Screens with state and action type parameters, such as PartnersFragment and FeedbackFragment, move to BaseFragment. PartnerFragment has no such pair, so AbsFragment fits here.

I'll give it AbsFragment with AbsViewModel and ViewDataBinding as the type arguments, matching ChatSettingsFragment, and pass R.layout.fragment_partner to the constructor. That requires importing AbsFragment and com.satisfyer.connect.R. The generic type arguments are loose, so it's still worth checking that the ViewModel and binding usage inside the class keep compiling. A test should confirm that the fragment inflates fragment_partner, and that it still reads its KEY_PARTNER argument correctly.